Preference files are opened with a bare 0 as the mode argument, which hides the intent and invites mistakes. Every such call in the settings screen should state its mode by name. Related code in other screens should stop repeating the preferences file name as a literal.

Right now loadAdFreeFlag and markNoPremiumShown both call getSharedPreferences with PREFS_FILE_NAME and a literal 0. That 0 is the value of MODE_PRIVATE, so the code already works, but a reader has to know that to be sure the file is not opened in some other mode. Since SettingsActivity is an Activity, it can use MODE_PRIVATE directly without qualifying it. The value is the same, so what gets stored and read back should not change. That covers the keys read in loadAdFreeFlag and the "shownopr" flag written with apply, and no data migration is needed.

The same cleanup is going into NewGameFragment. There, the calls that spell out "MyPrefsFile" will switch to SettingsActivity.PREFS_FILE_NAME with Context.MODE_PRIVATE. I still need to check that PREFS_FILE_NAME is visible from that class and that it holds exactly "MyPrefsFile". Otherwise saved dbVersion and last-player entries would quietly move to a different file. A test should confirm that a value written under the old name is still read afterwards.